In the event rule detail control, the event combo box does not reliably hold only the events of the chosen category. When the user switches category, the new category's events are appended to what was already listed, so events of another category show up. Reloading the panel through updateUI does the same to the category list and piles up duplicates. A user can end up saving a rule whose event does not belong to its category. Switching categories and reloading should leave each list holding exactly the current items, and a saved rule should keep a matching category and event.

The control keeps a map, events, from category id to that category's events, and fills it in the reload routine. That routine calls categoryComboBox.addItems(categories) before it loops over the categories to fetch their events and before it sets lastUpdate. The category listener picks the cached EventOut array for the selected category and calls eventComboBox.addItems with it. Nothing empties either box first. So every category switch appends to the event list, and every reload appends the categories again. There is a second problem with the order. Adding categories before lastUpdate is fresh can fire the category listener, and its checkComboBoxValues call probably sees a stale timestamp and starts another reload.

The fix is to call removeAllItems before each addItems. For the event box this goes in the listener, right before addItems(eventItems). eventItems can be null when nothing is selected or the cache has no entry, so I need to check that addItems still copes with null after the box has been emptied. For the category box I move both calls after the loop and after lastUpdate is set. Emptying the box fires the category listener, and with lastUpdate already fresh, checkComboBoxValues returns at once instead of reloading again. I'll leave a comment there, because the order is easy to break. I could diff the items or build a new model each time, but emptying and refilling keeps the existing addItems path and the placeholder-selection logic in the listener.

The test builds a fresh detail control and finds the combo boxes and text box by walking the component tree. It switches category in both directions and checks that the event list holds exactly that category's events. Then it calls updateUI and checks that neither list has doubled. Last, it picks the second event, names the rule, inserts it through the API, and checks that the stored category and event denotations match.